The clear-voice audio processor clamps its scaled 16-bit samples through a `util.RangeUtils` helper. Other files are moving off that helper onto the standard Kotlin library, so this class should do the same and no longer depend on it. The clamping behaviour must not change.

Right now `ClearVoiceProcessor` multiplies each incoming short by `gain`, casts the product to int, and clamps it between `Short.MIN_VALUE` and `Short.MAX_VALUE` with `RangeUtils.clamp`. Then it writes the value back as a short. The only reason the class needs `util.RangeUtils` is that one call. Sibling code such as `ClearVoiceGain` and `VideoSurfaceSize` is switching to `RangesKt.coerceIn`, and the transport stream code is switching to `setOf`. I'll use `RangesKt.coerceIn` with the same int bounds, so the processor matches the others.

The semantics have to stay identical. The cast to int still truncates toward zero before the clamp. The comment's example should hold: with gain 2.0, a sample of 20000 becomes 40000 and is clamped to 32767. A test should check that case, the negative side reaching -32768, and a plain in-range sample passing through unchanged. After that, I need to check whether anything still uses `util.RangeUtils` before deciding whether it can go.